The mapper that decides whether an ad request is over its daily/hourly/per-session limits no longer builds. The project has moved to the new logging library, and the Outcome result type changed its API: the shared failure value is now exposed under a different accessor, and the constructor no longer takes the extra trailing arguments. This mapper still imports the old `sdk.log.api.Logger` and calls the old forms. It needs to compile against the current logger and Outcome with no change in behavior: the same limit checks, the same result codes and messages, and the same log output.

Right now `apply` returns the shared failure Outcome when the request is null. Otherwise it builds a `Thresholds(100, 100, 100)` and logs it. If `hasLimit()` is false it returns failure again. If not, it reads the current counts from the `CacheStatsManager` status record and checks the three levels in order: first, then second, then third. A level counts as exceeded only when its limit is positive and the count has reached it. The first exceeded level gives a successful Outcome with code 500021 and a message built from the count and the limit. If no level is exceeded, the result is the shared failure. It then logs one of two messages, depending on `o.isSuccess()`, and returns `o`.

None of that logic is at fault. The file fails only because its dependencies moved. It imports `sdk.log.api.Logger` and calls `Logger.log` with two extra trailing arguments, an int `4` and a `null`. That is the shape of a default-parameter overload which the new `app.log3.Logger` probably no longer exposes. `Outcome` has the same problem. The code calls `Outcome.Companion.getFailure()`, but the companion now names that value in upper case, so the getter is `getFAILURE()`. The constructor is also called with a trailing `8, null` after the four real arguments (success flag, code, message, and a null payload).

The fix is to change call sites only. I switch the import to `app.log3.Logger` and drop the trailing `4, null` from all three `log` calls. I replace every `getFailure()` with `getFAILURE()`. I cut the three-branch `new Outcome(...)` calls down to the four real arguments. One could instead add a compatibility shim, such as an old-style `log` overload or a `getFailure` alias on the companion. But other files are being moved onto the new APIs in the same sweep. For example, the lifecycle tracker now calls `AdTask.show` directly, and the browser fragment calls `ExpiringCache.getInstance().getCached`. Keeping an alias would leave two names for one thing. The values passed stay the same: the tag, message and trailing null for the logger, and `true`, `500021`, the message and `null` for Outcome. So behavior should not change, as long as the new four-argument signatures mean the same thing as the old ones. I still need to confirm that the fourth `log` parameter and the fourth `Outcome` parameter are the ones the old defaulted calls filled in.

There are a few edge cases to keep intact. A null request must still return the shared failure instance and not a newly built one. The `hasLimit()` short-circuit must still come before the status record is read. The comparison order and the `<= 0` means "no limit" rule stay exactly as they are, so a limit of zero never trips. The encoded message fragments stay as they are, and I don't touch them.

Other files will need the same treatment. Any other caller of `sdk.log.api.Logger`, `Outcome.Companion.getFailure()` or the long `Outcome` constructor will fail the same way. A search across the project for those three forms should catch them. The other `ValueMapper<RequestBuilder, Outcome>` implementations are the likely candidates.

A test should build a `RequestBuilder` and stub the counts to cover four cases. With all counts under their limits, the result is not successful and equals `Outcome.FAILURE`. When the first count reaches its limit, the result is successful with code 500021, even if the other levels are also over. When only the second count is over, the result is successful with 500021. When only the third is over, the same holds. A null request should also return the failure value. A check that the logger receives exactly one summary call per evaluation would pin down the logging change.